After a product is added or edited, the screen posts EventBus messages using bare integer codes such as 100000 and 100002. Other screens post and check the same codes as literals. Nothing ties a sender to its subscribers, so a mistyped or colliding number fails silently. Each code should have one shared, named definition, and behaviour should stay exactly the same.

Today, ProductStepFiveActivity posts two events after a successful add and after a successful edit: a MessageEvent with code 100000, then one with code 100002 and the string "off_shelf_refresh". After that it calls finish(). PurchaseActivity and RegisterActivity post 100000 in the same way. The product list and rank fragments post 100002 and compare against it in onEventComing. Other magic numbers, 50007 through 50010 and 400008, turn up in sibling screens. The codes only match by convention, and a reader cannot tell what 100000 means without hunting down its subscribers. I want named constants in a shared utils class that every sender and receiver references. A new event type or a wrapper around EventBus would be a larger behavioural change that I don't need.

In this file I swap the two literals for EventBusConstants.BSS_ACTIVITY_FINISH and BSS_GOOD_REFRESH and add the import. The payload string, the posting order and the call to finish() stay as they are. The constants must hold exactly the old integer values, or subscribers that still compare against literals in files I haven't migrated will break. I still need to check every remaining use across the project. A test should confirm that each constant equals its old number, and that a successful add or edit still triggers the off-shelf list refresh.